The video inquiry list has an empty-state notice that appears when there are no video consults. When a later refresh toggles it (shown again when the list is empty, hidden when consults arrive), the code reaches back into the root view by a hard-coded id to change its visibility. That is fragile and sidesteps the stub wrapper that inflated the notice. Showing and hiding the notice should go through the same object that created it, with no change to what the user sees.

Today the notice is built as an anonymous UniversalViewStub on R.id.unpay_viewstub. It is inflated into rootView and updated with an empty string in one chained call, and nothing keeps a reference to it. Its update sets unpaidNoticeShown to true, which stops the stub from being inflated a second time. The refresh callback then toggles the inflated layout by calling rootView.findViewById(R.id.un_pay_refresh) and setting VISIBLE or GONE. That ties the callback to an id inside the notice's layout, and it repeats a lookup the stub has already done.

I'll keep the stub in a field, unpaidNotice. The refresh branches then call unpaidNotice.show() and unpaidNotice.hide() in place of the raw findViewById. The chained call has to split: inflate(rootView) returns the value stored in the field, and update("") runs afterwards on the field. I'm assuming inflate returns the stub itself and that show and hide toggle the inflated root. I still need to check UniversalViewStub to confirm both. Apart from the update call right after the assignment, the field is only read inside `if (unpaidNoticeShown)`, and that flag is set in update, which runs after the assignment. So a null field is not a risk on those paths. The other views (recyclerView, refreshView, testInternetBtn) keep being toggled as they are now.

A test should cover three transitions. An empty response inflates the notice once. A following non-empty response hides it and shows the list. A later empty response shows the same notice again without inflating the stub a second time.